The coupon screen's state updates still call the `MyCouponsUi` copy helper as `copy$default`. That name is being replaced by `copy`, so these calls need to follow. Every place that builds a new `MyCouponsUi` from an old one should use the new name. The fields each update replaces must stay exactly the same, so coupon lists, favourite goods and the selected coupon sheet behave as before.

In `DispatchingFunction`, cases 1 to 4 each build a new state by passing the old `MyCouponsUi` to `copy$default`. The arguments are mostly null or false placeholders plus one real value, followed by an integer mask. The code comment says the mask tells the helper which fields keep their current value. Case 1 passes the rebuilt coupon list with mask 239. Cases 2, 3 and 4 pass the favourite good, the barcode coupon or the promo code coupon into the last slot with mask 127. The helper is now named `copy` and keeps the same parameter order and mask meaning, so I only swap the name. I leave every argument and mask as it is. I don't add an alias for the old name, because keeping two entry points invites them to drift apart. Why the old name had a `$default` suffix is unclear, and it doesn't matter here. Case 5, the drawable bounds, is untouched.

The same rename has to happen in `CouponListMapper`, `ListRenderLambda`, `StateItemSetter` and `StateFlagUpdater`. `StateItemSetter` also reads `couponSheetContent` where it used to read `details`. `PromoCopyCoroutine` moves to `name` and `barcode`. `LoadedCouponDetails.copy$default` is a separate helper, and I am not renaming it in this pass. A test should check each case: only the intended field changes, and everything else in the state stays equal to the input.